The response model classes, including FollowingComapniesModel, mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. Readers cannot tell at a glance how fields map to API keys. They should use the standard Gson annotations instead, with every key unchanged.

Today FollowingComapniesModel tags apiName, code, followingCompaniesList and msg with @c_2 and a string key, imported from y5. The name is unclear, so it is hard to confirm that these are ordinary Gson field-name mappings. Gson's own SerializedName does the same job and is obvious to any reader. I'd rather switch to it than add comments or wrapper aliases around the unclear type. The same swap applies across the other models: Data, Institutes, HeartBeatModel, CompanyDataResponse and others. Where @a_2 appears, as in the Response classes, it becomes Expose.

The key strings must stay byte-for-byte identical, and defaults such as the empty ArrayList must not change. I still need to check whether anything else imports y5.c_2 before that type can be dropped. A test should deserialize a sample FollowingComapniesModel JSON and assert each field, including the list, is populated.